The app hard-codes the same values in many places. These include the page size of 10 for list requests, the tab IDs, the SMS countdown length, the platform ID and the splash delay. Because they are scattered literals, changing one means finding every copy, and a missed copy puts requests and short-page checks out of step. Each value should live in one shared place so it changes consistently.

In RecommandFragment the page size is a bare 10. It appears three times: in the error-retry click handler, which resets pageNumber to 1 first, in the initial call to loadRecommandInfo, and in onRefreshBegin, which resets pageNumber to 1 and calls refresh. OptionalFragment has the same literal in its load, refresh and load-more calls. It also uses 10 in the check that treats a short page as the last one. If those copies drift apart, a load-more can mis-detect the end of the list. I'm moving these values into a shared constants holder in com.mg.pandaloan.constant, and RecommandFragment imports AppKey.PAGE_SIZE in place of each 10. A per-fragment field would only solve part of the problem, because OptionalFragment, UserManager, MainActivity, LoginActivity and SplashActivity have the same need. One class keeps them all in step.

The value has to stay 10 so behaviour doesn't change. The tab IDs must keep their current numbers (1, 2, 6, 9, 3), because MainActivity compares them against the navigation data. The countdown stays at 90 seconds, the splash delay at 1000 ms, and the platform ID at 0. I'll also swap the 8 passed to useDefaultFooter for View.GONE while I'm there. The other files that use these values still need a look for more literals. A test should check that the first load and refresh request page 1 with the shared size, and that a page shorter than that size turns load-more off.